The pay web activity exposes its handler and two state flags only through three static helper methods that take the activity instance. The companion WebView and chrome client classes go through these indirections for trivial reads and writes. I want that boilerplate gone, with access more direct and no change in behaviour.

Right now `CyPaywebActivity` keeps `handler`, `launchedExternally` and `loadingInWebView` private. To reach them, the web client classes call static wrappers: `getHandler`, `setLaunchedExternally` and `isLoadingInWebView`. Each wrapper just returns or assigns the field on the passed-in activity. The wrappers carry no logic, so they are noise. I'd rather make the three fields package-private and let the collaborators, which are package-level classes and probably share the package, touch them directly. Instance getters and setters would be the other route, but they would still be pure pass-throughs, so I'm not adding them.

After that, `PayWebViewClient` sets `activity.launchedExternally` to true before parsing and launching the intent, and to false in the catch. It also checks `activity.loadingInWebView` before `view.loadUrl`. `PayWebChromeClient` sends message 22 through `activity.handler`. I'll grep the project for any other callers of the three static methods before deleting them. Behaviour should be identical, so a test only needs to pin down that the flag and handler still toggle as before.